The registration fragments still call Java-style getters and setters on their shared base and view model: getViewModel(), getNewCustomer()?.getPhone(), isSocialRegistration(), getCredentialsKeeper(), getUiParams() and the like. The registration base classes and RegistrationViewModel are being moved over to Kotlin properties, so the business registration base fragment has to use property access for the view model, its new customer, the UI params, the credentials keeper and the mail and phone input fields. Otherwise it won't compile against the converted API, and it would stay inconsistent with the sibling fragments.

Right now BaseBusinessRegistrationFragment builds its BusinessRegistrationFieldValidator from getMailTextInputField() and getPhoneSelectionInputField(). After a customer is created, it decides whether to suggest fingerprint login through getViewModel().isSocialRegistration(), getUiParams().isAuthViaPhoneNumber(), and the phone, email and password accessors on getNewCustomer(). It saves the login through getCredentialsKeeper(). updateNewCustomer also goes through getViewModel().getNewCustomer(). The other files being converted alongside it expose these as properties, for example viewModel.socialModel, viewModel.isSocialRegistration, phoneSelectionInputField and trackScreenNameResId. Once those members become properties, the getter calls here stop resolving, so this is a mechanical rename and not a change in behaviour.

I keep the logic exactly as it is. Fingerprint is still offered only when it is available and the registration is not social. The username is still the phone when auth is via phone number and the email otherwise. Both values must be non-blank before customerToBeCreated is stored and the suggestion dialog shows. The two dialog callbacks still forward to super.onCustomerSuccessCreated. getPasswordTextInputField() stays a function call because the subclasses still override it as a function. The concrete BusinessRegistrationFragment goes back from a property to a function override for it. So I don't convert it here, or the base and the subclasses would disagree. The null-safe chains through newCustomer carry over unchanged, so a missing customer still skips the dialog.

Other things need a look before this builds. The override declarations for mailTextInputField in the sibling fragments read as "override fun mailTextInputField: TextInputLayout?", which mixes function and property syntax. They need to become val with a getter to match the property the base now expects. A test should confirm three behaviours: the fingerprint dialog appears only for non-social registrations with non-blank credentials, the saved login is the phone or the email depending on uiParams, and updateNewCustomer still leaves the password unchanged when the field is blank.